The download-detection code for landing pages is hard to follow. The helper that decides whether a URL is a download uses parameter names that don't match what callers pass, and the listener uses a vague local name. Readable names are wanted, with detection behaviour and logging left exactly as they are.

Today `onDownloadStart` passes `url`, `contentDisposition` and `mimetype` to `LandingUrlHandler.isDownloadUrl`. That method names its second and third parameters `x5extent` and `contDis`. So the content disposition arrives as `x5extent` and is checked with `isApkUrl`, and the mimetype arrives as `contDis` and is checked for "application/vnd.android.package-archive". The logic is right, but the names point the wrong way: anyone reading `contDis.contains(...)` would assume it is the content disposition. I'll rename the parameters to `contentDisposition` and `mimetype`, in the same order, rather than reorder arguments at the call site. Positions and checks stay the same, so only readability changes.

In the listener I'll rename `flag` to `isDownload`. The log message still starts with "downloadStartUrlCheck:" and the `downloadApk` call is unchanged. The renamed method parameters are local to the method, so callers need no edits. I should still check for any other callers of `isDownloadUrl`. The call `mimetype.contains` is still not guarded against a null mimetype; that deserves a separate look. A test should confirm the method still returns true for an APK URL, for the APK mimetype, and for an APK name in the content disposition, and false for an empty URL.